When the sticker overlay's container changes after the first layout, the sticker view and its buttons never show up in the new container. The view stays attached to the old parent. The overlay should always appear in whichever container is current when it lays out.

In StickerOverlayController's layout routine, the root view is added to the container only when view.parent is null, so that happens on first layout only. Later calls just update rotation and layoutParams. If container is later replaced, root still has the old container as its parent. The null check then skips the add, and the sticker is laid out inside a parent that may no longer be visible. I can't simply call addView on the new container either, because Android throws when a view that already has a parent is added somewhere else.

The fix is to compare view.parent to the current container by identity. When they differ, I detach root from whatever parent it has (cast as a ViewGroup) and then add it to the target. That needs the ViewGroup import. A null container stays a no-op and leaves the view where it is. When the parent already is the target, nothing is re-added, so repeated layouts don't churn the hierarchy. A test should swap containers between two layouts and check that root ends up a child of the second container and no longer of the first. It should also check that a repeated layout on the same container does not add the view twice.